The click listener that runs media actions (crop, cut, rotate, invert) stores the chosen action in a field and constructor parameter called filePath, even though it never holds a path. This confuses anyone reading or calling the listener, especially since the same code also handles real file paths. Nearby code has similar misleading or vague names, such as a bundle called e and a media source called audioSource that can hold video, plus needless boxing of integers. I want these names to say what they hold, with no change in behaviour, so the media-editing flow is easier to follow.

In MediaActionClickListener the second constructor argument is compared against the literals "crop", "cut", "rotate" and "invert" to pick which editing step runs after the dialog closes. Any other value does nothing more. Calling that value filePath is simply wrong: it is an action name, and the class Javadoc repeats the mistake. The rotate and invert branches build real output paths from activity.mediaFile and the media helper's directory, so the name actively misleads there. I am renaming the field, the parameter and the Javadoc wording to action. The field is public, so anything that reads listener.filePath directly still needs a look. Callers that pass the value through the constructor are unaffected because arguments are positional.

In the same listener, the cut branch reads activity.postType.intValue() == 1. postType is a boxed Integer. I am writing it as postType == 1 and letting Java unbox it. This does not change behaviour: both forms still throw if postType is null. The activity's comment says postType stays null when the extras carry no "post_type". Earlier in onClick the listener assigns postType = 1 on at least one path, but whether every path into the cut branch leaves it non-null still needs a look. I am not changing that logic here.

Alongside this, the activity gets clearer local names: extras instead of e, request instead of load for the Glide builder, and factory and mediaSource instead of factory1 and audioSource. The boxed Integer requestCode before startActivityForResult is dropped in favour of the literal 1, matching the cut flow's own request code. RotateCommandCallback's constructor parameters become activity and outputPath. A test should check that each action string reaches the right branch: crop calls cropImage, and invert does nothing when mediaFile is null. It should also check that an unknown string does nothing after dismissing, and that the picker receives video_max_length 60 when postType is 1 and 30 otherwise.